The db4o database used by the Android app runs on the default file storage, which does not behave reliably on Android. Opening, locking or writing the database file can fail or act unpredictably on the device. The database should use file storage that works properly on Android.

Right now dbConfig() builds an EmbeddedConfiguration from Db4oEmbedded.newConfiguration() and sets only cascade-on-delete for Config and an update depth of 2 for Sched. It never sets the file storage, so db4o falls back to its generic default, which probably assumes desktop-JVM file handling that Android does not fully support. I want to set the storage explicitly and wrap a plain FileStorage in AndroidFileStorage, so the Android-specific layer handles the platform quirks and FileStorage still does the actual I/O. I'd rather wrap the stock storage than write my own adapter, because it keeps the normal db4o file format.

The AndroidFileStorage class probably has to exist elsewhere in the project under com.db4o.io, and I still need to check that. The rest of dbConfig stays as it is. A test should open, write and reopen a database on a device or emulator with this configuration, and confirm that stored Config and Sched objects survive the reopen.